The gripper's grab takes its target coordinates as if they were actual world coordinates, but drop reads them in the agent's Location capability frame. An agent whose believed location differs from its actual position therefore cannot grab an object it could drop to. Grab should use the same coordinate frame as drop.

Right now grab passes dX and dY straight to grabObject. The comment says they are compared against the agent's actual location. Drop, by contrast, treats its arguments as coordinates in the Location capability's frame and shifts them into actual coordinates. When the Location capability's location matches the actual one, the two agree. Once an agent has a Location set to something else, for example (0, 0), a grab aimed at a neighbouring cell in that frame points at the wrong place. I already read currentLocation from getActualLocation. I'll also fetch the Location capability and pass currentLocation plus the requested coordinate minus the capability's location on each axis, the way drop does. I won't convert inside grabObject, so its contract stays in actual coordinates.

For tests, I'll set the Location to (0, 0) after the existing drop and check that grab(-1, 0) succeeds. I'll also add a steered-movement test where the grabbed object sits ahead of the agent. That test probably needs isValidMove to let an attached object's cell count as free.